The access-control module always talks to the default API manager address, because the address is hardcoded. Deployments that point the app at a different manager cannot do so here. The module should follow the app's configured manager address, while keeping the current default when none is set.

Right now RetrofitClient has the manager base URL written out as a literal in two places. getHost parses it to get the host that the certificate pins are checked against. getUrlBase falls back to it whenever the caller passes a null urlBase. The comment above getUrlBase says getHost parses this same address, so the pins match the default base. That pairing is the part I must keep. If only the base URL followed the configured setting, the pinned host would still be the old one and would no longer match. So I route both through ApiSettings.managerUrl and pass the current literal as the fallback, which means an unconfigured build behaves as it does today.

An explicit urlBase from the caller still takes precedence. getHost ignores that value, just as it does now. I should probably check how ApiSettings.managerUrl treats an empty or malformed setting, because Uri.parse(...).host can return null.

A test should show three things: with no setting, both functions give the default; with a setting, both use the same configured host; and a non-null urlBase still wins in getUrlBase.